The redeem confirmation screen gets stuck or misbehaves when anything goes wrong. If a provider logo fails to load, or the provider lookup fails or returns bad data, the loading dialog stays open and the content stays hidden. If the balance request fails, the balance is left unset. A rejected redemption still shows the congratulations popup. Waiting for a location fix retries in a tight loop and piles up location trackers. Repeated searches make one tap fire several times. The screen should recover from each failure, report a rejected redemption plainly, and wait calmly for location.

Several paths in ConfirmRedeemActivity assume success. The Picasso callbacks for the product and provider logos have empty onError bodies. The work that follows a loaded logo, including the provider and product lookups, only runs from onSuccess. So a missing image, even a 404, stops the screen where it is. The outer provider request's onErrorResponse only logs. The inner one and the JSONException handler dismiss myDialog but leave loadinglayout hidden. In all of these cases the user faces a blank area or a dialog that never closes.

The simplest recovery for the logo failures is to call onSuccess from onError. The logo is decoration, and everything after it should run anyway. For the provider lookup failures, each error branch needs to show loadinglayout again and dismiss myDialog, so the screen comes back to the state it had before the search. I am also setting pointss to "0" in onCreate. A failed point request then means no balance to spend instead of an unset value, and the existing not-enough-points check can work on it. That is probably the intent of that check.

In the redeem response, showcongrats() runs before the errorCode check, so a rejection still congratulates the user. I am moving it inside the errorcode "0" branch and adding an else that shows a toast with the cannot_redeem string. For the search results, every successful search calls addOnItemTouchListener with a fresh RecyclerTouchListener, so listeners pile up and a single tap opens several dialogs. I will keep the current listener in a field and remove it before adding the new one. removeOnItemTouchListener with null should be harmless the first time, but that is worth confirming. HistoryActivity has the same pattern and gets the same treatment.

Location is the riskiest part. locresume() and location() create a new LocationTrack on every attempt and never stop the old one. When no fix is available, they call ceklocresume() or getloc() straight away, which is unbounded recursion on the main thread. Rather than add a retry cap, I will post the retry through a main-looper Handler with a one-second delay, using two Runnables. Before each new tracker, a helper stops the previous one through LocationTrack.stopListener(), which I still need to check behaves well on a tracker that never got a fix. The redeem path removes any pending retry before posting, so repeated button presses do not stack retries.

Cleanup matters here. onPause cancels the resume retry, since the resume lookup probably starts again from onResume and should not run in the background. onDestroy cancels the redeem retry and stops the tracker. While I am in insLog, I will stop creating a new Volley queue for every log call and reuse the requestQueue the rest of the class uses, assuming it is set up before insLog can run.

Tests should pin down several behaviours. Opening the screen with a logo URL that returns 404 should still finish loading. A provider search while the backend is down should close myDialog and leave loadinglayout VISIBLE. A failed point request should leave the balance at zero, so a redemption shows the not-enough-points toast. A non-zero errorCode should show the cannot_redeem toast and no congratulations popup. The location change is harder to test under Robolectric. At a minimum, a missing fix must not recurse, and the retry must run only after the looper advances.